Screen and dialog names, file-chooser filters, the project file extension and error-message translation keys are written out as string literals throughout the screens manager and several controllers. A key like "LOADER" is typed in more than one place, so a single typo would fail only at runtime as a null lookup. These values should each be defined once in a shared place and referenced from there. Every dialog, filter label and extension must behave exactly as it does today, with the same visible text and keys.

Right now ScreensManager refers to every screen by a literal string. setErrorDialog registers under "ERROR_DIALOG", and displayErrorDialog fetches "ERROR_DIALOG" from screensViews. The loader follows the same pattern: setLoader stores "LOADER" and runAndShowProgressDialog reads it back. addPlateEditor checks for "PLATE_EDIT" and loads "/forms/plateEditorWindow.fxml". reload switches to "MAIN". The chooser dialogs build their ExtensionFilter from literals such as "Projekt tabliczki (*.grp)" and "*.grp", and displaySaveProjectAsDialog compares the extension against a bare "grp". The error texts come from translation keys "dialog.error.progress" and "dialog.error.loading".

The trouble is that a registration and its lookup are two independent spellings of the same key. The comment on displayErrorDialog already says a missing key throws a NullPointerException, so one mistyped letter on either side fails only when that dialog is first opened. The project extension has the same weakness, spread across a filter pattern, a label and the append logic. This is one cleanup across the codebase, not a one-off. MainWindowController repeats "KEY_PLATES"/"KEY_PROJECTS", MyTemplatesWidget uses "project.properties", "category", "template" and "thumbnail.png", and the contact and video controllers hard-code the website, mailto and video names.

My plan is a shared ScreenConfiguration class of static constants, statically imported into ScreensManager, so calls read as addScreenView(SCREEN_ERROR_DIALOG, fxmlPath) and screensViews.get(SCREEN_ERROR_DIALOG). Elsewhere the constants go beside the code that owns them: panel keys on TemplatesToolsPanelWidget, project-file names on CanvasProjectPropertiesWriter, and the empty-item image path on ResourceMap. The code does not suggest an enum for screen names. But addScreenView, containScreen and presumably switchScreen are public and take String, so an enum would change their signatures for every caller. String constants remove the duplication and leave the API alone. Switching on String constants in MainWindowController also still compiles, provided those keys are compile-time constants (static final with literal values).

The constants must hold exactly today's values, or behaviour changes quietly. The labels "Image files (*.jpg)" and "Projekt tabliczki (*.grp)", the patterns "*.jpg" and "*.grp", the extension "grp" without its dot, and both translation keys must all be identical. If the translation keys drift, Context.translate probably falls back to the raw key. The extension-append logic keeps its structure, so "plate" still becomes "plate.grp" and the comparison stays case-sensitive. Changing that handling is outside this cleanup.

Some things still need a look. The "MAIN" screen is registered somewhere outside these methods, and that call has to use the same constant, or reload's switch target will drift from it. The same goes for any caller of setVideoDialog and whoever later reads that screen back. A quick search for each old literal across the project should catch any stragglers, including FXML-driven code that may pass names directly.

For tests, I want each constant pinned to its previous literal value, since that is the real contract with saved projects, translation bundles and FXML resources. A test of the save-as naming rule should confirm that a name without ".grp" gets it appended and one ending in ".grp" is returned unchanged. Finally, registering each dialog through its setter and then displaying it should resolve a non-null ScreenView, which proves setters and lookups now share a key.